BManagerConnectionService hard-codes several string literals inline. One is the ACL-disconnected broadcast action registered with the Bluetooth receiver. The others are the three metadata keys read when picking the master app's deep link in installApp(): the 3rd-party URL, Samsung Apps and Play Store links. The Samsung Apps and 3rd-party URL keys each appear several times, once for the China sales-code branch and again for the other branch. A typo in any one copy would silently skip a store option. Each of these strings should be defined once and referenced by name, with no change in behaviour.

Right now the Bluetooth filter setup passes the literal "android.bluetooth.device.action.ACL_DISCONNECTED" to mBTFilter.addAction. The lines just above use framework constants or other literals. In installApp(), the deep-link selection branches on ro.csc.sales_code. For CHN, CHM, CTC, CHU and CHC it prefers "master_app_3rd_url_deeplink" over "master_app_samsungapps_deeplink". Otherwise it tries Samsung Apps, then Play Store, then 3rd-party URL. Every key is typed twice per use, once in the null check and once in the assignment, and most appear in both branches.

I want these values to live in named constants: ACTION_ACL_DISCONNECTED for the action, and META_MASTER_APP_3RD_URL_DEEPLINK, META_MASTER_APP_SAMSUNGAPPS_DEEPLINK and META_MASTER_APP_PLAYSTORE_DEEPLINK for the metadata keys. The constants need to exist somewhere the service can reach them, probably as fields in this class. Their values must match the current literals exactly, because the metadata keys are matched against whatever the accessory package declares, and the action against what the system broadcasts. The receiver side that compares incoming intent actions should probably use ACTION_ACL_DISCONNECTED too so the two cannot drift apart; that still needs a look. I'm keeping the string rather than switching to BluetoothDevice.ACTION_ACL_DISCONNECTED. That choice keeps the value identical and matches the naming the other changed files use.

I'm deliberately leaving the branch order, the repeated metaData != null checks and the double getString calls alone. Folding them into a helper would be tidier, but this is a pure rename and it is easier to review if control flow stays identical. The "BManagerConnectionService" log tag and the sales-code strings are outside this step.

A test should confirm that the registered IntentFilter still contains the ACL-disconnected action string. It should also confirm the selection order is unchanged. For a China sales code with both 3rd-party and Samsung Apps keys present, the 3rd-party link wins. For other codes, Samsung Apps beats Play Store, which beats 3rd-party. When metaData is null or no key is present, masterAppDeepLink is left as it was.